The splash screen reads the EULA-accepted and splash-hidden settings through method names that no longer match the single preferences helper the rest of the app now uses. It should read and reset the same stored values that the license dialog and splash dialog write.

Right now SplashActivity resets the splash state with AppPreferences.resetSplashState(false). Its delayed runnable then decides whether to open HomeActivity by calling AppPreferences.hasAcceptedEula(). Elsewhere, EndUserLicenseFragment stores the decision through AppPreferences.setEulaAccepted. The facade reads that back with isEulaAccepted, which uses the "eula_accepted" key and defaults to false. SplashDialogFragment records its "don't show" choice with setSplashDisabled(true). The splash activity's calls don't line up with those accessors, so it either fails to compile or risks touching a different value from the one the dialogs write.

I'll point the two calls at setSplashDisabled(false) and isEulaAccepted(). I won't add resetSplashState or hasAcceptedEula as extra aliases, because the facade already carries several duplicate getters and I don't want more. The routing logic and the reset at the start of onCreate stay as they are.

A test should check three things. First, once the EULA is accepted, the delayed step goes to HomeActivity. Second, with no stored value it takes the non-accepted path. Third, the splash flag reads false after the activity is created. Other callers of the old names probably also need a look.